DirectoryComparison no longer matches the types used elsewhere in the project. The settings class, the context type held by comparison components, and the Processor callback parameter have all been renamed and unified. This file needs to follow those names so it compiles again and keeps working the same way.

DirectoryComparison keeps a public `context` field typed as ProgressListener and takes the same type in its constructor. The background Processor it hands to the executor reads recent directories through `Preferences.getInstance()`. Its `process` method is declared with a `Cancellable` second parameter. Elsewhere, Processor.process now takes `(ProgressSink, Acceptor)`. CancelFlag is built from an Acceptor. SyncSelection.buildModel and ComponentModelCache expect a FileLockRegistry. Preferences has become AppSettings. So this file no longer fits its neighbours and will not compile.

I'm treating this as a rename only, not a redesign. The field and the constructor parameter move to FileLockRegistry, which callers such as DirectoryTakeAction pass on as `comparison.context`. The preferences lookup becomes `AppSettings.getInstance().getRecentDirectories()`. It stays in the field initializer so it still runs on the calling thread. The anonymous Processor's second parameter becomes Acceptor. I still need to check that `LoggerWrapper.create` accepts an Acceptor, and that whatever constructs DirectoryComparison passes the new type. A build, plus the existing directory-comparison behaviour staying unchanged, is enough to check this.